Many public fields on GameCanvas have names that don't match what they hold. For example, `dialogState` tracks the magic-combine flow, and `comboCount` holds the help page. Tests that poll these fields read wrongly and are hard to follow. The fields should be renamed so each name says what it stores, and MagicTabTest should keep working against the clearer names.

MagicTabTest drives the fuse flow through its `fuse`, `pick` and `confirm` helpers. It waits on `c.dialogState`: 3 means the magic list or second pick is showing, 4 the confirm, 5 the alternative confirm outcome, and 1 the return to the hero choice. That field is really the step counter of the magic-combine dialog. It sits beside other misnamed fields like `comboCount`, `hintLines` and `enemyTable`. I am renaming these in GameCanvas: `dialogState` becomes `combineStep`, and related fields become `helpPage`, `helpLines`, `skillTable`, `hintOn` and so on. Every test that reads them has to follow.

In this file the change is purely a reference update. Every `dialogState` comparison becomes `combineStep` with exactly the same values and operators. `pick` still returns `confirm()` when the step is 4 and otherwise `panelTitle`. The loop counts and key presses stay as they are. I'm renaming rather than adding accessor wrappers because tests already read the public fields directly. Wrappers would leave the misleading names in place. Other tests such as BattleMagicTest, HelpTest, ToggleTest and ContinueTest need the same mechanical edits. The existing assertions should still pass unchanged, which confirms behaviour is preserved.